In the address-selection dialog of the invoice fragment, the local ListView is named `list1`. The name says nothing about what the view holds, and it sits next to a `list` variable, which makes the method harder to read. The view should get a descriptive name. Behaviour must not change.

The dialog code calls `setContentView` with the address list layout after show(). It then finds the `R.id.address_listview` view and keeps it in a local named `list1`. Next it creates an `AddressAdapter` stored in the `addressAdapter` field, attaches it, registers an `AddressSelectListener`, and passes `list` to `setItems`. The name `list1` reads like a numbered copy of `list` even though one is a view and the other is the data, so readers have to look twice. I want to rename it after the view it holds, matching the layout id, so `addressListView` it is.

This is a purely local rename. The variable does not escape the method, so no other code needs to change. I keep the cast, the adapter setup, the listener and the `setItems` call in the same order so nothing changes at runtime. There is no behaviour to test. The code just has to compile, and the dialog should still show the addresses and respond to taps as before.